HeartyServiceApp has become a catch-all. Scanner, traffic, speedup, intercept and privacy code all call into the application class for unrelated helpers. The virus scanner's table bookkeeping for non-security apps should live with the virus database code, so that the application class shrinks and callers depend on the feature code they actually use.

Today ZTEScannerActivity records detected non-security apps through HeartyServiceApp.insertNotSecurityAppToTable(list, false). It removes stale entries through HeartyServiceApp.deleteNotSecurityAppFromTable, once before scanOver() with virusList and once from the user-driven delete path with deleteList. The comments depend on that order: old entries go first, then generateScanReport inserts the fresh findings, so the table holds only this run's detections. I want that order to stay exactly as it is. My plan is to point these calls at VirusDBUtils, which owns the virus tables, and not keep thin forwarding wrappers on the app class. Wrappers would leave the coupling in place.

Elsewhere, ZTEVieusScanningActivity calls a one-argument insert. I switch it to the two-argument form with false, so I should check that false matches what the old one-argument overload passed. VirusDBUtils may need an import in this file, depending on its package. Tests should check that after a scan the table contains only the new detections, and that deleting from the list removes rows without touching others.